The small JSON helpers that build the codec capability payload have names tied to one use: a "video decoder" entry, a "video extension" entry and an "audio decoder" entry. The extension helper really just makes a one-key object, and the decoder helpers are wanted for other player configuration JSON as well, such as the playback-rate work. The names now mislead readers and discourage reuse. Please rename these helpers so each name says what JSON it produces, and update every caller. The capability JSON the player receives must stay exactly the same, including the 4K-only entries.

Right now the codec info block builds a `decoders` array of six video entries for 300, 500 and 600, each with a 0 and a 1 variant. When `DeviceFeatures.is4kSupported()` is true it adds two 800 entries. It also builds an `extensions` array that always holds "fr_600" and adds "fr_800" only on 4K, plus two audio decoder entries, (0, 0) and (4, 0). All of these come from `JsonBuilders.videoDecoder`, `videoExtension` and `audioDecoder`, and they end up under keys like "video_decoder" in one JSONObject.

The trouble is naming, not behaviour. `videoExtension("fr_600", "_____")` just makes a single key/value object, and the video helper builds a generic config object that other player payloads need too. So I'm renaming to `videoConfigJson`, `singleEntryJson` and `audioDecoderJson`. I could instead add new general helpers beside the old ones, but that leaves two names for the same builder and callers would drift apart. A rename keeps one helper per shape. The helpers' bodies and argument order stay as they are, so every call keeps its exact arguments.

The renames live in `JsonBuilders`, which changes alongside this, and I still need to look for every other caller across the project. Any call I miss will fail to compile, which at least makes the misses easy to find. I'm also importing `com.velreren.vertical.player.model.PlayerRate` here, probably for the rate-related code elsewhere in this class that these shared helpers are meant to serve. I'll check that the import is actually used so it doesn't just sit there unused.

A test should pin the exact JSON this block produces in both 4K states. Without 4K it should have six video entries, only the "fr_600" extension, and the two audio entries. With 4K it should add the two 800 entries and the "fr_800" extension. Entry order and values should match the current output, since the player reads this payload and even a renamed-but-altered helper would quietly change what gets negotiated.